OrderStateResult does not match the order-state response. The dirty flag comes back as a number, not a boolean. The completion record is a structured object with the receipt serial number and the completing device, not a plain string. An unused duplicate `dirty` flag adds confusion. Callers need to read these fields correctly.

Today OrderStateResult has two boolean fields, `isDirty` and `dirty`, each with its own getter. It also holds `orderCompleteRecord` as a String. The order-state response carries the dirty flag as an integer. The completion record is probably an object with `sn` and `deviceNumber` fields. So the current types don't fit what comes back, and the extra `dirty`/`isDirty()` pair is redundant. I'll make `isDirty` an int and have `getIsDirty` return int. I'll replace the String with a small nested serializable class that exposes `getSn` and `getDeviceNumber`. The nested class keeps it scoped to this result instead of adding a top-level type. Related VOs are being brought in line with their wire formats in the same pass, for example attribute values moving from BigDecimal to String.

Dropping `isDirty()` and changing return types will break any callers that treat the flag as a boolean or the record as a string. Those callers still need a look, and any truthiness checks should probably become comparisons against nonzero. A test should parse a sample response and check that the integer flag, `sn` and `deviceNumber` come through. It should also check that a missing `orderCompleteRecord` yields null rather than failing.